When saving the edited hairstyle picture fails, the app says nothing to the user, and it can still offer to share a file that was never written. A failed save should tell the user the image was not saved and leave nothing to share.

Today save_image in FullScreenViewActivity sets imageFile as soon as it builds the target path, before it opens the FileOutputStream. If the write throws, the catch block only prints the stack trace. The user sees no message, and Share_image would later pick up a path that points at nothing. The stream also isn't closed on failure. The fix is to assign imageFile only after the write completes, and to use try-with-resources so the stream always closes. In the catch I turn the drawing cache back off and show an "Image not saved" toast. I also switch the compression to PNG to match the ".png" name. The same silent-failure pattern appears in SelectedImageActivity's save and MyWork's wallpaper call, so those get failure toasts too.

The test in HairstyleTest makes the write fail on purpose. It creates a plain file named "Hair Editor" in external storage, so the directory can't be used. It then calls save_image and asserts two things: the latest toast reads "Image not saved", and imageFile is still null.